Many Robolectric test classes each copy the same setup and teardown: start the host, start the local backend before every test, and stop it afterwards. Some keep the server in a field and some don't. I want this lifecycle written once and shared, so every app-level test gets the same setup and teardown without the copies drifting apart.

Today PermissionTest has its own @Before that calls Host.start() and then Backend.start(), and an @After that calls Backend.stop(). SettingsListTest, EstateTest and HouseSearchTest repeat the same pair. BackendTest, BookingTest and ProgramStartTest repeat it too but also keep the returned StubServer in a lateinit field, and BillCase already wraps the same lifecycle for the bill tests. Adding one more app-level test means copying the pair again.

I'll add an abstract base class in the tools package. It starts the host, stores the server from Backend.start() in a protected lateinit property, and stops the backend in its @After. Then PermissionTest extends it and drops its own methods and the Backend, Before and After imports. I'm using a base class rather than a JUnit rule because BillCase already works this way, so BillCase can simply extend it. The base's methods get distinct names (startApp, stopApp) so subclass methods don't override them by accident. PermissionTest still uses Host elsewhere, so that import stays. Each of the other copies needs the same conversion. The existing tests should pass unchanged.